Robolectric tests that drive the app's screens leave their activities open when the test ends. Whatever those screens started, such as timers, polls and receivers, keeps running into the next test in the same process. That makes later tests flaky or order-dependent, because stray callbacks from an earlier test's screens can fire against the next test's state. On a real device the process would end and all of that would stop. After each test, every activity the test created and did not destroy should be torn down, so each test starts clean.

The test Application is a subclass of the app's GlobalVar and implements TestLifecycleApplication. Today it resets some statics, runs the real onCreate and sets up a synchronous test WorkManager. Its afterTest only calls FireStore.abortListeningToNotifications. The new session and logout tests build activities with Robolectric.buildActivity(...).setup() and follow the chain of started screens: splash, login, bootstrap, main. Nothing ever destroys them. The runner leaves them in their resumed state, so any handler posts, periodic polls or registered receivers they set up survive into the next test.

I don't want every test to track and destroy its own controllers. That is easy to forget, and many activities come from small helpers like next(). The application can see every activity through ActivityLifecycleCallbacks. So I'll register a callback in onCreate that adds each activity to a list on create and removes it on destroy. Then in afterTest I'll copy that list and call Instrumentation.callActivityOnDestroy on each remaining activity. Copying matters because destroying an activity fires onActivityDestroyed, which changes the list while I iterate over it. The Application is rebuilt per test, so the list starts empty each time. Some activities may be in a state where destroy throws a RuntimeException, for example one that already finished or exited, as in the logout tests where the restart raises ExitException. I'll catch and ignore that: such an activity has nothing left running. FireStore.abortListeningToNotifications stays after the loop.

Separately, the login flow needs sharedPref.changeDay() after a successful password login. Otherwise the new-day reset, which LogoutTest exercises, would probably wipe a fresh session. A useful test would log in through the full launcher flow in one test, then check in the next test that no timer or poll from the earlier screens fires. It should also check that the logout tests still see their restart intent.